Several screens that read server responses, including the "mine" fragment, cast the parser's result to the bean type they just asked it for. The IDE flags each of these as a redundant cast, and the warnings bury real problems. The casts should go, here and at the other call sites with the same pattern, so the code compiles cleanly and reads plainly. Behaviour must not change.

In this fragment, three callbacks call HttpJsonCommonParser.getResponse with the response string and a class literal, either UserInfoBean.class or SquareListBean.class. Each wraps the result in an explicit cast to that same class. Each then checks whether Integer.parseInt(slb.getStatus()) equals 200 inside a try, so a missing or non-numeric status falls into the catch. The cast only compiles away cleanly if getResponse returns the type named by its Class argument. It is probably already declared generically, but I still need to confirm its signature. If it returned Object, dropping the cast would break the build. I am removing the casts rather than suppressing the warnings, because suppression would hide later real redundancies too.

The same cleanup applies elsewhere. TagFragment, SearchFragment and PopWindowTag cast parser results the same way. The popup classes cast inflate's result to View and pass a null cast to ViewGroup. Utils casts Math.round(float), which already returns int, and has extra parentheses around the division. AddListAdapter casts the holder to HeaderViewHolder only to reach itemView. Nothing here should alter runtime behaviour: the status parsing, the catch paths and the chosen views all stay as they are. A compile check is the main test. Beyond it, I want a quick check that a status 200 response still fills the data and a non-200 or malformed status still leaves it untouched.